The splash screen's display duration is a hardcoded 3000 ms literal inside the delayed handler in SplashActivity. It should come from the app's shared constants, so the timing can be tuned in one place and is not a buried magic number.

Right now SplashActivity posts newActivity(activity) through a Handler on the main Looper with a literal delay of 3000. That number carries no name and sits apart from the other app-wide values in com.app.veganbowls.utility.Constants. I want the delay to read from Constants.SPLASH_TIME_OUT and to import Constants here. Since no other file changes with this one, I'm assuming SPLASH_TIME_OUT already exists in Constants, and I still need to check that. If it turns out to be an Int instead of a Long, postDelayed will reject it, so I'll confirm the type.

I could instead add a private companion constant in SplashActivity. A shared constant fits better, though, because other screens or tests may want the same value. The Handler stays on the main Looper, so startActivity still runs on the UI thread. A test should check that the dashboard launches only after SPLASH_TIME_OUT has passed, which with a paused main looper means advancing the clock by that amount. Whether that is still 3000 depends on the value in Constants.